The reply-comment screen fills its shared comment list from a background thread while the UI may be reading it, so the list can change under the screen mid-display. Also, an empty successful response is treated as a successful load, wiping the shown list. Updates should happen on the UI side, and an empty answer should count as "nothing to show".

Right now the network thread parses `commentInfo` from the response. Once `res_success` and `flag_success` are both "1", it clears `comment` and adds every `UserComment` into that same list. Then it sends `msg.what = 1` to `replyhandler`, whose case 1 reads `comment.get(0)` as `topcomment`. The comment there says the server returns the replied-to comment first. The list is mutated on the worker thread while the adapter on the UI thread probably still points at it, which is a classic cross-thread hazard. And if `logs` is empty, the old list is still cleared, and then case 1 runs with nothing in it.

I'll build a local `rows` list in the thread and pass it through `msg.obj`. In case 1 the handler clears `comment` and calls addAll from the cast `msg.obj`, so every mutation happens on the UI thread. When `rows` is empty I send what = 2 instead, the same code the non-success branch uses, and the previous list stays untouched. Case 2's handling should still get a look to confirm it suits an empty answer. A test should check that an empty `commentInfo` keeps the prior comments, and that a non-empty one replaces them with `topcomment` set to the first row.